The single-select challenge screen's code is hard to read. One variable name wrongly suggests the submitted value is a description, not the option's key. A downcast on the label customization is probably unnecessary. Related validation code also names a parameter after the DS transaction ID while comparing it to the 3DS Server one. The names should say what the values are, and challenge behaviour should not change.

In the single-select activity, the label customization is cast to SdkTextCustomization even though getLabelCustomization probably already returns that type. The cast adds noise and hides what the accessor really returns, so I'll drop it. That only compiles if the declared return type fits, and I still need to confirm that. In the submit path, the checked radio button id is stored in selectedRb. The button's tag goes into selDescr, and that value is passed to sendChallenge. The tag is the option's key, not a description. I'm renaming these to checkedId and selectedKey and updating the comment that names the variable. The logic stays as it is. A value of -1 from getCheckedRadioButtonId still skips the lookup. A null key is still sent after onSubmitStart. A missing RadioGroup still cancels the challenge.

The same naming problem shows up in SdkUtils.validateChallengeResponse. Its parameter dsTransID is compared against response.threeDSServerTransID, so I'm renaming it to threeDSServerTransID, along with the comment that says which expected values must be non-null. That is a parameter rename only, so callers keep passing the same argument. Existing tests should pass unchanged. The useful ones to check are that the selected tag reaches sendChallenge, that null is sent when nothing is selected, and that a mismatched server transaction ID still raises TRANSACTION_ID_NOT_RECOGNIZED.